Logging across the app goes through AALogUtil methods with cryptic one-letter names such as d, c, j, D and f. Nobody can tell the severity from the call site. Messages about failures, such as a widget solution that cannot be created, should be logged with a clearly named error-level method. That makes severity readable and lets failures be filtered.

In SolutionRegistry.getSolution, when a widget type has a registered class but no cached instance, I log "createSolution for widgetType" and then instantiate the class reflectively. If newInstance throws, I log the exception and fall through to return null. Both calls use AALogUtil.d, whose name says nothing about level. Elsewhere d is used for failure paths like null intents and non-zero ret_code, so it is probably the error-level logger. I am moving both calls to AALogUtil.error to match the rename being applied across the project. That includes c becoming debug, j becoming info and f becoming reportCrash.

The creation message is informational, so it could arguably be debug. I keep it at error anyway to preserve its current severity, because this is a rename and not a reclassification. Other callers of the old names still need updating so everything compiles. A test should confirm that getSolution still caches and returns the instance, and still returns null after a failed instantiation.